Fragments and activities expose their root view in two different ways: some override a property, others override a getter function. The base contract needs one consistent form so everything compiles and error messages still attach to the current root view.

In this fragment, two observers handle failures: one after the purchase order is created, and one before falling back to the "PurchaseOrders" screen. Both call `it.error!!.displayErrorMessage(rootView, context)` and read `rootView` as a property. Elsewhere, `PreparationSheetBatchItemsFragment` already overrides `getRootView()` as a function, while `MainActivity`, `InternalTransferFragment` and `NewPurchaseOrderListFragment` override a `rootView` property. I am settling the base contract on the function form. Once it is a Kotlin function, property-style access no longer resolves, so every reader has to call `getRootView()`.

Here that only means swapping the argument at both error sites. I am keeping the `!!` on `it.error` and the rest of the branching as they are. The overriders that return `_binding?.root` must also become functions. That is why `MainActivity` and the other fragments change along with this one, and other callers probably need the same sweep. `getRootView()` can return null after the view is destroyed, so I still need to check that `displayErrorMessage` tolerates a null view. A test should confirm that an error result shows the message on the live root view and that a late error after `onDestroyView` does not crash.